In EdgeFade and EdgeSpillFeature, the local that holds the value taken from the placement or feature context is called `sbox`. The name hides what it is, which is the generator handed on to `Edges.nearest` and to tree placement. It should be named for what it holds so the edge-search code reads correctly. Behaviour must not change.

In EdgeFade's filter, the value from the placement context goes into a local named `sbox`. That local is passed straight to `Edges.nearest` along with the level, position, rounded-up search radius and biome predicate. EdgeSpillFeature does the same with the feature context's value. It uses it for `Edges.nearest` and again as the second argument when it places the configured tree. At those call sites the value acts as the generator. `sbox` reads like a box or bounding region, which invites the wrong idea about what `Edges.nearest` searches with. The fix is to rename it `generator` everywhere it is used in both files.

This is a pure rename. I'm keeping the accessor calls, argument order, radius computation and control flow exactly as they are, and not wrapping the value or changing any signatures. Other callers of `Edges.nearest` may use the same misleading name, so a quick search for them is worthwhile. There is nothing to test beyond what already exists. The build should compile, and edge fading and spill placement should come out the same for a fixed seed.